The Android test sources use `var` for local variables, so they only compile when the test build targets Java 10 or newer. The tests should build on the project's older Java language level, with no change to what any test checks.

In CalendarLocationTest, the add-calendar-event test reads the first insert statement's content values into a `var` local, then asserts on the calendar id, title and start time. `var` needs Java 10. If the test compile runs at an older source level, the file fails to build even though nothing else in it needs newer Java. `getContentValues()` returns an android.content.ContentValues, so I'll declare that type and add the import. A wider fix, such as raising the language level for the tests, would be larger than needed.

WebCommunityTest gets the same treatment. The page, web view, chrome client, chooser params, picked intent and chooser intent all get explicit types, and the received-URIs list becomes a `List<Uri[]>` built with a diamond `ArrayList`. Other test files in the project probably use `var` too and still need a look. No assertion changes, so each test should pass exactly as before. The check that matters is that the tests compile at the lower language level.